Several Robolectric test classes carry their own private copies of the same small helpers. The start-up walkthrough and the guide test each keep a tab-ids array and a routine that reads the bottom tabs' icon resource names. The settings, my-info and DIY tests each have their own text readers, and the DIY test also has its own fragment lookup, click-in-view and layout routines. The copies can drift apart. Tests should share one version of each helper, so new tests can use them without copying them again.

Today AppStart builds a local int array of the five tab ids (iv_main, iv_diy, iv_circle, iv_service, iv_mine) and passes it to a private icons method. That method reads each ImageView's drawable through shadowOf(...).getCreatedFromResId() and joins the resource entry names. GuideTest keeps an identical TABS array and its own one-argument icons. DiyTest has private diyView, clickIn, layout and text helpers, and MyInfoTest and SettingsTest each define the same text(Activity, int). These are copies of one another, and DiyTest's layout is tied to a 1080×1920 screen.

I'm moving all of this into AppTestBase, since every test already extends it. It gets a protected TABS constant and a tabIcons(Activity) that always walks TABS, so no caller passes its own id list. It also gets clickIn, both text overloads, layout, and a generic fragmentView(FragmentActivity, Class) in place of the DIY-only lookup. The shared layout uses a taller 4000-pixel screen so that lists and grids create more rows. DiyTest's grid picking goes through it, so I should check its label taps still land on the right children.

In AppStart the loop now runs over TABS and prints tabIcons(main). That lets me drop the Activity, ImageView and shadowOf imports. The names array stays local and has to keep the same order as TABS. The other test classes lose their private copies and their unused imports. The icon reading does not change, so the existing assertions in GuideTest act as the check: the exact icon strings, such as "main_s diy_n circle_n service_n mine_n", must still match through the shared helper.